On an appsheet form, picking a place on the map for the form's first field does nothing. After confirming the location, the form's first field stays empty. Picks for later fields work. The location chosen for the first field should be written back to it like any other field.

DraggableMapFragment reads "position" from its arguments with a default of 0. It only keeps the position and type when the position is greater than zero and the type is non-empty. Otherwise requestPosition stays -1 and the type stays empty. The first row of the form is at adapter position 0, so it fails the greater-than-zero check and is treated as if no position were given. The picked location then probably never reaches that field. The bug is an off-by-one: the check mixes up "no position" with "index zero".

The fix is to read the position with -1 as the default and accept anything at or above zero. A missing argument still lands in the "not given" branch, and index 0 now counts. The nested type check and the assignment below it can stay as they are, since the outer check guarantees the value exists. The comment above the check should say "a position is given" instead of "above zero". A test should open a form whose first field is a location, tap its input icon, confirm on the map, return to the same form, and assert that the field at index 0 shows "0.0 , 0.0".